The help menu is out of step with the rest of the UI code. It still calls the ad host, the settings and the game config by old names that the options screen, the help screen and the game screen no longer use, so it no longer fits with them. It should use the same ad-host calls, the same ad-frequency setting and the same UI asset directory as those screens. The menu should still build, load its art and show ads as before.

Right now, HelpMenu hides the banner through `MainGame.androidHost.onAdVisibilityChanged(false)`. It counts `frameCounter` up against `Settings.adInterval` and calls `onInterstitialRequested()` on an exact match, then resets the counter. It loads the background, help and button atlases from `GameConfig.assetPath`. The sibling screens now go through `setAdVisible` and `showInterstitial` on the host. They compare their counters with `Settings.bulletType` and read art from `GameConfig.uiDir`. That leaves this menu as the odd one out. I'll move it to the same names and keep the logic as it is.

The name `bulletType` is unclear for an ad interval. Still, HelpScreen and OptionsScreen use that field for the same counter check, so I match them here rather than add a new setting. Whether the name should be cleaned up is worth a separate look. The counter semantics stay the same: it fires only on an exact match and then resets, so an interval of zero or less never fires. Both host calls keep their null guard, so desktop runs with no `androidHost` are unaffected.

For the language atlases, the image directory is currently built as `assetPath + "/" + "en"`. Since the same prefix is joined straight to "pack_background", it probably already ends in a slash, which would give a doubled slash. I'll build it as `uiDir + "en" + "/"`, which is the form HelpScreen uses and matches the "en/" form in OptionsScreen. A test should check three things: all three atlases and their "background", "help1", "help2" and "btnContinue" regions resolve under `uiDir`; the interstitial fires once per full interval; and nothing fails when the host is null.